The sales department report screen does not handle a server reply to the department request whose data is null with iRet "1". Such a reply should count as an empty department list. The screen should stay open, not crash or close, and should not go on to request anything further.

The department endpoint can return iRet "1" with data set to null. The screen probably turns the reply's data straight into its rank tabs, and then into follow-up tab requests. A null list there probably throws or ends the activity. The fix belongs where the reply is parsed: treat a missing list as an empty one. I prefer that to a null check at every later use, because every consumer then sees a well-formed, empty list. An empty list should simply produce no tabs, and so no further requests. I still need to check that an empty list does not index the first element to pick a default tab.

The test answers the department path with a null data reply and starts ReportSaleDepartmentActivity. It waits for the first request, then waits a little longer for anything late. It asserts three things: the activity is not finishing, exactly one request was made, and that request's path is /ding/operate/statement/department.